When the reward history page opens while the network is down, the income list fails silently and shows an empty list, with no way to try again. A failed or timed-out list request should show the list's network error message and a tappable retry that reloads the rows.

Right now the page loader in IncomeExpenditureActivity wraps each request in its own catch. Any exception in the income or expenditure list request is printed and swallowed, so the loader returns whatever it collected, and the list treats the result as a successful but empty load. The same happens when "content" is missing and reading "users" from it throws before Gson runs. The list never learns that something went wrong, so it probably never shows its error and retry state. I'll rethrow BaseListFragment.LoadException from the list catches in both the income and expenditure branches, since the list already appears to turn that into its error view. The summary request keeps its own separate catch, so a failed summary still lets the list load. A reply that comes back but is not a success still adds the page-0 header with its empty flag and does not throw. I'll update the comments so they match this.

The test signs in, stops the stub server, and opens ithome://rewardhistory. It checks that "网络连接失败，请联网后点击屏幕重试" appears, then restarts the server in a finally block. It then finds the visible touchable view in the vp pager that holds tv_tip, taps it, and checks that "国产 4K 显示器新品上市" loads. That confirms the retry really reloads the list.